The cute-face camera mode's UI class does not build against the project's common camera code. Its logging imports and tag type are not the shared debug logging the rest of the mode uses. Its activity callback interface is not the one the app interface offers for orientation changes. Other classes in this mode have already moved to the shared debug logging. This class should follow them, with the same log messages at the same debug level, and it should register for orientation updates through the app's listener. Then the mode can compile and be wired into the camera activity.

Right now CuteFaceModeUI imports Logger and LogTag from the common debug package. It builds its TAG as a LogTag.Tag and writes every trace through Logger.d. It also implements IApp.Listener next to View.OnClickListener and SeekBar.OnSeekBarChangeListener. The sibling classes in this mode, CuteDataHandler and FilterGroupViewHolder, are moving to LogHelper.d with a LogUtil.Tag, away from helpers with unclear names. Because of that, this class is the odd one out. If it keeps referring to types the common package does not provide in that form, the mode will not compile.

The fix is mechanical, and I want it to stay that way. TAG becomes a LogUtil.Tag built from the same simple class name. Each Logger.d call becomes LogHelper.d with exactly the same message string and the same debug level. That covers onFilterChanged, clearCuteEffect, onCuteClicked, the runnable in the download callback, beforeApplyCute, the two filter-stepping methods, onPageSelected, refreshList and its sort comparator, initView, the click handlers, onSingleTapUp, resume and applyCuteFace. Some messages look odd, for instance "scrollLeft" appearing in both filter-stepping methods, or onSingleTapUp's missing comma before "position". I will leave them as they are, because changing the text now would mix a behavioural edit into a build fix.

I could add a small local wrapper that mimics the old Logger and LogTag names and leave the call sites alone. I won't. CuteDataHandler and FilterGroupViewHolder already call LogHelper and LogUtil directly, so a one-off shim here would give the mode two logging styles. Using the shared helper directly keeps every file in the mode the same and makes later searches simple.

The interface swap needs more care than the logging. The class moves from IApp.Listener to IApp.OnOrientationChangeListener. That interface probably declares an orientation callback, so I still need to check that the class has a matching override with the right signature. If the old interface required other methods that the class implemented, those overrides must either become plain methods or go away. Otherwise the @Override annotations will break the build. I also need to check where the UI registers itself with mIApp. The registration call has to match the new listener type, and unregistration should happen on the same lifecycle path so a dead UI does not keep getting rotation events.

Other parts of the file should stay as they are. IBingcooGLController, Statistics, Preferences, the keys and REQUEST_CODE_MANAGE are already imported the same way and need nothing. Some flows depend on ordering: clearCuteEffect calls the status callback before applyCuteFace with a null path, and the UI-thread runnable applies the downloaded path. Those bodies must not change beyond the log call. This class calls back into the new CuteFaceMode skeleton through onBottomPanelShow, and the skeleton expects initView to build the UI. I have to make sure CuteFaceMode's constructor and init still fit the fields this class holds, such as mIApp and mIZenlanixGLController.

For verification, the main check is that the mode compiles together with CuteDataHandler and the view holders. Beyond that, a test should confirm that TAG's name is still the class's simple name and that the messages appear unchanged at debug level. One case to pin down is that clearing a filter, stepping past either end of the list, still sets mSelectedFilter to null and calls clearCuteEffect. Another is that a change in device orientation reaches the UI through the new listener after registration and stops after teardown.